Loading game assets leaves network responses and file sources open. This happens when the icons download fails and after the marker config is parsed, and the polygon loader does the same. Over repeated loads this leaks connections and file handles. Every reply and source should be released once it has been used, whether parsing succeeds or fails.

In LoadGameAssetsUseCase, the icons branch logs a non-2xx reply and throws an HttpException without ever closing the response, so its connection is never released. The marker config branch parses straight from response.body!!.source() and never closes the body. If Moshi throws halfway through, the body stays open as well. The polygon loader has the same problem with its buffered file source. I could add close calls in finally blocks, but Kotlin's use already closes on both success and exception and keeps the parsing expression as the lambda result, so I wrap the body and the buffer in use. In the failure branch nothing reads the body, so I close the response just before throwing.

One edge case needs care. The HttpException is still built from response.body!! after the close. I should check whether anything downstream tries to read that error body, because a closed body can't be read. I'll look at the other asset-loading paths for the same pattern. A test should fake a non-2xx icons reply and a malformed marker JSON and check that each response ends up closed.